In the IMBO tab, one operation saves its record with the type "C" one column too early, so it and every value after it end up in the wrong fields. Those records should have the same column layout as the other places that write "C" records. The product search field's change handler also needs a readable name.

This call passes a long run of positional strings. Here the operation type "C" is meant to be column 25, which is where the sibling callers put it. This call has one blank too few before "C". That puts "C" one column early and moves every later value one column too early as well, including String.valueOf(id_sian_deri). The fix is to add one blank so the arguments line up with the siblings. I'll add a short comment saying why the extra blank is there. I won't touch the method's signature, because every other caller depends on these positions. I still need to check whether the method takes a fixed number of arguments, and whether any other caller in this file has the same gap. Another controller has the opposite fault, one blank too many, which shows how easy these are to miscount. A test should check the generated statement and confirm that tipo_oper, id_sian_deri and the values after them land in the right columns.

While I'm in this file, I'm also renaming the text listener on editText_prodotto1. It currently calls _lambda$initialize$6, which says nothing about what it does. The new name is onProdottoSearchChanged. The method definition has to be renamed in the same step so the listener still compiles. The other tab controllers are getting matching renames of their product-field handlers.